The BLE connector interface is still named `BleConnector2`, and that version suffix is now misleading. Rename it to `BleConnector` across the codebase so that every consumer refers to it by its plain name and the build keeps compiling. Behaviour should not change.

The app component exposes `bleConnector` typed as `BleConnector2` and imports it from `app.ble`. The same type also appears in many other places: the factory interface `BleConnectorFactory`, its Android implementation, `BLEAndroidConnector`, the pairing, sync and firmware-update protocols, the TS4 and TS7 operations bases, `BleConnectionManager`, `DeviceSyncFactory`, `FirmwareUpdaterFactory`, and the casts inside `DeviceManager`. The "2" suffix carries no meaning for anyone reading these, so I want a plain rename and no new abstraction. A typealias would leave two names alive, and the point is to have only one.

The interface declaration itself has to be renamed in `app.ble`, and every import, constructor parameter, return type and `as` cast has to change with it. Otherwise compilation fails. Any leftover reference elsewhere, such as tests or fakes implementing the interface, still needs a search. This is a pure type rename, so the existing tests only need to compile and pass unchanged.